On the patient list screen, tapping a patient should select it, but the activity registers its tap handler through a listener type and setter that don't match what PatientAdapter inherits from the shared list adapter base. Tap handling should use the one shared, consistently named listener API that every list screen uses.

PatientListActivity attaches its tap handler with patientAdapter.setOnItemClickListener and a PatientAdapter.OnItemClickListener whose callback is onItemClick. PatientAdapter, though, extends BaseListAdapter<Patient>. Its own doc says a row tap reaches the listener set through setListener, and that setter takes a BaseListAdapter.ItemSelectListener. So the activity is wired against a patient-specific click API the adapter probably doesn't provide, and the selection handler likely never runs. I could add a PatientAdapter-specific interface to match the activity. Instead I'll use the generic ItemSelectListener<Patient>, so this screen behaves like the lab, other-records and prescription lists.

I'm settling the naming across the board. The base setter becomes setOnItemSelectListener and the callback becomes onItemSelected. PatientAdapter's doc comment and the fragments that call setItemSelectListener or onItemSelect need the same update. The activity needs an import of BaseListAdapter. The selection body stays as it is. It marks only the patient whose id equals the tapped one, and it still needs non-null ids because equals is called on each one. A test should check that tapping a row delivers that patient to onItemSelected and sets selectedPatientId to its id.